The drawer home (NewDrawerMainActivity) and the tabbed home (MainActivityC) now extend the app's common BaseActivity, but they rely on things that base does not offer. They need theme colour resources, a main-thread handler, ad-state and ad-loader access, a keyboard helper, exit-dialog ad slots, a result-launcher helper and the settings store. Until the base provides them, neither home builds or opens, so the language screen cannot hand off to them. BaseActivity should give both homes what they expect. Without an ad network, ad slots should simply stay empty.

BaseActivity already carries the app-wide plumbing. getViewModelFactory() returns the screen's AdsLoader. The long loadBannerAd overload forwards a ViewGroup to loadAd. The base also has an injected inputController that can be null, and appSettingsStore() for preferences. The two homes were written against different bases that no longer exist. The drawer home imported ui.BaseActivity2 and the tabbed home extended mainscreen.BaseActivity(0). They still read fields and call methods under those bases' names: colorTextPrimary, darkColorRes, lightColorRes, pendingAd, nativeAd, mainHandler(), adState(), adPolicy(), screenRouter(), searchHelper(), clearFocus(), dismissProgress(), registerResultLauncher(), sharedPrefs() and a few more. Now that both extend com.galtanex.recordaudio.BaseActivity, every one of those is unresolved.

I could add a second base class that only these homes extend, or rename every call site in the two homes. A second base would split the ad and keyboard wiring in two. Renaming would make the homes' diff much larger and harder to check against their behaviour. Instead I want thin members on the one base, each delegating to something it already owns. adPolicy, adEligibility, screenRouter and nativeAdLoader all return getViewModelFactory(). adState and adController return unnamed.AdShowState.INSTANCE. sharedPrefs returns appSettingsStore(). themedContext returns this. colorOf wraps ContextCompat.getColor. The colour fields default to R.color.blackColor and R.color.white, which matches how the homes use them on a light theme.

Some members need care. The injected inputController is probably absent when a home is built directly, as under Robolectric. So searchHelper should prefer the injected one and otherwise lazily build an InputController from the system InputMethodManager, caching it. mainHandler should also be created lazily on the main looper and reused, so delayed steps all land on one handler. clearFocus must do nothing when getCurrentFocus() is null. When a view is focused, it should clear that focus and hide the keyboard for it. resetUiState can just call clearFocus.

The tabbed home registers result launchers with the callback first. registerResultLauncher therefore swaps the arguments into registerForActivityResult(contract, callback), generic over input and output. The exit dialog calls a three-argument loadBannerAd(enabled, LinearLayout, kind) and a matching showNativeAd. These overload cleanly against the existing eight-argument form, and both route to loadAd("Exit_Bottom", container). With no ad network nothing fills, so the container stays hidden. loadNativeAds passes AppConfig.nativeAdEnabled and AppConfig.nativeAdId to the loader. destroyAd, destroyNativeAd and dismissProgress are empty, because nothing is held or in progress. pendingAd and nativeAd stay as plain nullable Objects.

Other files need matching edits. MainActivityC has to drop the constructor argument and switch its imports to the real bindings and unnamed classes. It also now inflates its binding and fetches internalStoragePathsProvider from the app component before setContentView. NewDrawerMainActivity needs similar import fixes. Whatever else each home touches still needs a look once it compiles, in case something else is missing from the base.

A Robolectric test should cover the flow end to end. Picking a language from the splash path should store it under KEY_APP_LANGUAGE, set KEY_LANGUAGE_SELECTED and start the drawer home. In the drawer home, tapping the third tab should move the pager to index 2 and show the import icon. The first back press should return to index 0. The second should show the exit dialog, and its Exit button should dismiss the dialog and finish the activity. The tabbed home should switch pages from its tabs and go back to the first tab on back. These paths use the handler, the keyboard fallback and the no-fill ad slots, so they would catch a crash in any of them.